Several list adapters still put explicit casts on their findViewById calls when filling their view holders, such as the RelativeLayout cast in the comment list adapter. With generic findViewById these casts are redundant noise and draw lint warnings. Clean them up so the holder setup reads consistently.

In the comment list adapter's getView, most view holder fields are already assigned straight from convertView.findViewById. Only layout_commentlayout still carries an explicit (RelativeLayout) cast, split across two lines. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same leftover pattern appears in the album, download, square and hot topic adapters. I am removing the casts rather than changing field types or switching to view binding. Inference keeps the same runtime check: a ClassCastException still fires if a layout id points at a different widget class.

Edge case: inference works only because the result goes straight into a typed field. Any call chained off findViewById without assignment would still need a type. Each holder field's declared type has to match the real XML widget. Nothing here should change behaviour, so a successful build plus inflating each item layout is enough to confirm it.